The shared static fields behind dialing from the favorites list and contact screens have names that do not match what they hold. One field called "loadCount" holds the tapped row's position. "lastSearchTerm" holds the number about to be dialed. In the caller preferences, "photoPath" stores a phone number, and "callerScreenEnabled" really marks that an outgoing call was started. This makes the dialing code hard to read and easy to misuse. The fields should be renamed so each name says what it holds. Dialing behaviour must stay exactly the same.

When a favorites row is tapped, this listener puts the tag's hashCode into CardDialerApp.loadCount. It then looks up FavoriteScreen.numbers at that index and stores the result in CardDialerApp.lastSearchTerm. A number that starts with "*" and ends with "#" has its trailing "#" replaced by Uri.encode("#"), is written back into the shared field, and is dialed. Any other non-empty number is passed to CallerPrefs.setCallerNumber. The code then sets CallerPrefs.callerScreenEnabled to true, copies the number into CallerPrefs.photoPath, and dials. The logic is fine. The names are the problem: a position called a count, a phone number called a search term and a photo path, and a flag whose name hides that it marks an outgoing call.

I could turn these into locals. But other listeners on the contact detail screen read the same shared number after the fact, and they rely on seeing the rewritten, encoded form. So I keep the static state and only rename it. The new names are selectedPosition, selectedNumber, selectedName, openedFromFavorites, showInterstitial, outgoingCallStarted and outgoingNumber. Because every reader and writer has to move together, the same rename goes into the declarations in CardDialerApp and CallerPrefs and into the sibling listeners. Those include CallNumberListener, CallNumberClickListener, FavoriteItemClickListener and RowCallListener, plus the doc comments that mention the old names. The code that later reads photoPath and callerScreenEnabled, probably a call-state handler, still needs a look so it follows the rename.

Nothing about control flow changes. The startsWith/endsWith check, the write-back of the encoded value, the empty-string guard and the intent URIs all stay as they are. A test should pin down three cases. A row holding "*123#" dials "tel:*123%23" and leaves that encoded value in the shared field. A plain number sets the outgoing flag to true and stores the number. An empty string skips the dialing path. The compiler will catch stale references, but not any lookups by string name, so I should search for those as well.